The app-update download has several problems. When the server sends no usable content length, the progress computation divides by zero or by a negative total. When a download fails, a half-written APK stays in the cache and the user sees no failure message. The finished APK is also made writable by every user on the device. We want downloads without a known size to finish and a failure to clean up after itself and tell the user. The APK should stay readable for the installer but not be writable by others.

Right now `onHandleIntent` computes progress as `(bytesum * 100L) / bytetotal` on every chunk. If `bytetotal` is zero, that throws. If the length is unknown and comes back as -1, the result is nonsense. I'll guard it with `bytetotal > 0` and report 0 otherwise, rather than skip progress entirely, so the loop stays the same and the download still completes. The catch block today only logs, so the partial file stays behind and the notification keeps showing a stalled bar. To delete the file there, I have to move the `File file` declaration out of the try and assign it inside. In the catch I'll delete it if it was created, then reuse notification 0 with the text "下载失败" and clear the progress bar.

The install step runs `chmod 777` on the APK through a `ProcessBuilder`. The installer only needs to read the file, so `644` is enough and keeps others from writing it. The process isn't waited on, so the mode change lands asynchronously.

The test should start from an earlier download left with `rw-------` at the same cache path. After the service runs, it should poll until others can read the file, then assert that others cannot write it. It should also check that the APK ends up in the cache dir and that its bytes match what the server served. A failing URL case and a missing-length case are probably worth covering too.